When UploadVideo in SpeedCloudManager gets a video path that doesn't exist, it only logs "file not found" and still sends the upload request with no file attached. The caller is never told it failed. A missing file should produce an immediate failure callback, and no request should be sent.

Right now UploadVideo builds a RequestParams, wraps videoaddr in a File, and calls params.put("file", fp). If that throws FileNotFoundException, the catch block logs through Log.e and carries on. The API-KEY header is built and HttpManager.getClient().post still goes to Urls.videouploadurl without a "file" part. Whatever the server sends back then becomes the listener's result, which is misleading. The fix is local to the catch block. I'll call listener.onFailure() there, guarded against a null listener because callers may pass none, and then return early so the post never happens.

I'm reusing the existing onFailure callback rather than adding a new error type, so callers don't need to change. The comment above the block has to be rewritten to describe the new behaviour. A test should pass a non-existent path and check that onFailure fires once and that no HTTP call is made. It should also check that a null listener doesn't throw.